The DAV:supported-report-set property is written by three separate copies of the same logic. They live in PropertyWriterBase, PropWriterBase and PropfindHandler, and have slowly drifted apart in naming and comments. Any fix or new report has to be made three times, which invites inconsistent PROPFIND answers depending on which handler serves the request. I want one shared implementation that every handler uses. The output must stay exactly as it is today: version-tree for versionable items, versions and histories; upload-progress in the "welvevel" namespace for upload-progress items; and nothing for other items, so lookup falls through to custom properties.

Right now each of the three handler classes has its own private static or instance helper (writeSupportedReportSet in two classes, writeSupportedReportSetProperty in the other). Each calls startProperty on the MultistatusResponseWriter and takes the XMLStreamWriter it returns. It writes a DAV:supported-report/DAV:report pair holding version-tree when the item is a VersionableItem, Version or History. It writes a second pair holding welvevel:upload-progress, declaring the "welvevel" namespace, when the item is an UploadProgress. It then calls endProperty and returns true. If neither condition holds, it returns false before starting anything, and the caller falls back to the item's own properties. The bodies match closely, so the duplication is pure maintenance cost.

I could pull this into a static utility, or into a shared base class. But the three handlers do not share one parent I can rely on, and every helper already works entirely through MultistatusResponseWriter's startProperty, endProperty and its stream. So I'll make it a public instance method on MultistatusResponseWriter that takes only the HierarchyItem and writes to its own writer field. Each dispatch branch then becomes a single call whose boolean result keeps its meaning. The writer class now needs to import HierarchyItem, the three deltav types and UploadProgress. The handlers drop their UploadProgress imports. They probably still need the deltav imports for other helpers, so I'll check each class before removing those.

The edge cases to keep are an item that is both versioning and UploadProgress, which gets two supported-report children in that order, and an item that is neither, which must write nothing at all and return false. A test should build the property for each of the four combinations and compare the XML. It should confirm the upload-progress element carries the "welvevel" prefix and namespace declaration. It should also assert that the false case leaves no stray property element, so the fallback still works through every handler.